Our Robolectric screen tests wait for background work through a small helper, probably one local to their own test package, with two calls: `waitFor` polls a condition and `next` hands back the activity a screen just launched. Tests in other packages can't reuse it without copying it, and the name `next` says nothing about waiting for a launched activity. I'd like one shared waiting helper, with clearer names, used the same way by all the club, sharing, sign-up and moments tests. Test behaviour must not change.

Today every screen test drives an activity and then blocks on `Ui`. `Ui.waitFor` takes a boolean supplier, either a lambda or a method reference like `code::isFinishing`, and polls until it holds. `Ui.next(activity)` returns the `Intent` the activity most recently started. Callers use it for the component class name, string and double extras, or to build the next activity with `Robolectric.buildActivity`. No test file imports `Ui`, so it probably sits in the same package as the tests. That is why it can't be shared cleanly.

I want a single helper in `com.gartetro.yxzj`, named for what it does. `until` reads naturally with a condition, and `started` says plainly that it hands back the launched intent. I could instead make `Ui` public and import it everywhere, or keep it as a thin delegate during the move. But that leaves two names for the same thing and keeps the vague `next`. A straight rename across all callers is clearer, and the tests are the only callers.

The semantics have to carry over exactly. The new `until` must accept the same functional shape as `waitFor`, or method references such as `code::isFinishing` and lambdas returning `equals` results stop compiling. `started` must return an `Intent` and not a wrapper, because callers chain `.getComponent().getClassName()`, read `getStringExtra` and `getDoubleExtra`, pass it to `Robolectric.buildActivity`, and feed `codeIntent` back through `shadowOf(confirm).receiveResult`. If `Ui.next` waits for the intent rather than reading it once, `started` has to wait too. Otherwise the async clicks in `share(...)`, `confirm(...)` and the moments publish flow would race. I still need to check the existing body for any timeout or failure message and keep it the same.

The calls that read the shadow directly stay as they are: `shadowOf(screen).getNextStartedActivityForResult()` for the camera intents and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The contacts test keeps its `Thread.sleep(200)` after waiting for `myCode()`. Changing that is a separate concern from this move, and I won't mix it in. The call sites keep their order and their conditions too, including the ones that poll `server.store()` rows such as `is_shared == 1` or `message_background_image` starting with `{base}files/`.

Every test file that touches `Ui` changes with it. That covers the club share, club sign-up, club activity and moments feed tests, and probably more outside these. Each one gains the import and swaps `waitFor` for `until` and `next` for `started`. Helper methods like `ClubActivityTest.detail`, which `ClubShareTest` reuses, must change too or the callers will wait inconsistently. When I'm done I'll search for remaining `Ui.` references before deleting the old class. A stale reference would break the build, so it can't slip through silently.

The tests themselves check the refactor. The friends-chat share must still reach "分享成功!", the SMS intent must still carry `smsto:13500001111`, the sign-up must still land on `Club_Order_List_Activity` and the cashier with price 230.0, and the feed must still count `moments + 2` rows. If the suite passes unchanged, the behaviour carried over. One thing worth pinning is that `until` fails with a clear error when a condition never becomes true, rather than hanging. I need to check how the current helper handles that and keep it.